The FileProvider authority string "com.lordavia.djmixerplayer.minions.fileProvider" is copied by hand into every place that shares a video file with another app. A typo or a later rename in any one copy breaks playback there. Keep the authority defined once and have all these callers use it.

In VideoListFragment, on Android N and later, the click handler builds the content URI with FileProvider.getUriForFile and a literal authority string. On older versions it falls back to Uri.fromFile. The same literal also appears in AudioListFragment2 and GroupAdapter. If any copy drifts from the authority the manifest declares, getUriForFile fails at runtime in that one screen. A compile-time reference catches that kind of mismatch at the callers. The natural home for the value is GenericFileProvider, the provider class the manifest entry belongs to. It currently adds nothing to FileProvider, so I'll give it a public AUTHORITY constant. I'm not adding a helper that wraps getUriForFile, because the callers differ: this fragment has an SDK branch and the others don't.

The constant's value must equal the manifest's android:authorities exactly, because the manifest can't refer to the Java constant. I still need to check the manifest, and a test should assert that they match. Behaviour in this fragment does not change, including the pre-N path. All three callers need the new import and should switch to the constant in one pass.